The character boxes in the PDF preview can spill past the page's box frame, so part of the grid ends up cut off or misplaced. Every box on a preview page should sit fully inside its frame, and a test should hold that in place.

Today PdfTest checks that the manager produces at least one preview view and a config view, but nothing about their layout. It never looks at the geometry of the box grid, so a layout that pushes boxes past the frame goes unnoticed. The grid is probably placed using scaled insets, and scaleBounds builds a new RectInsets from the scaled sides. I still need to check that the order it passes them in matches the RectInsets constructor, because swapped sides would shift or enlarge the grid.

In the test I take the first preview view and treat its last child as the box frame. I then assert that every child's right and bottom edges are within the frame's width and height, naming the box index in the message. This depends on the frame being the last child of the page, which I need to confirm. An empty frame passes without checking anything. The test also does not cover negative left or top offsets.